The KDoc comments on the Robolectric tests point to journey codes such as "J1", "J10", "J18" and "J2-J6". These codes mean nothing to anyone reading a single test file, and keeping them in sync is one more chore. I want every test comment to describe what the test checks in plain words, with the journey labels gone. The sentences that say what each test verifies should stay as they are, and no test's behaviour should change.

Every test in StartTest carries a KDoc that opens with "J1". Examples are "J1, fresh install: the launcher shows the welcome pages." and "J1 MathApp.onCreate: remote config defaults stand…". The same pattern appears in other test classes: ParentsPasswordTest's header starts "J10:", SetupRulesTest's header mentions "the setup jobs (J2-J6)", and the process-observer test starts "J18:". These codes point to a journey list outside the code. A reader of the test cannot resolve them, and they go stale when tests are moved or regrouped. The rest of each comment already says what is being checked, so the code adds nothing.

The edit is to drop the prefix and keep the remaining sentence, capitalising its first word where it now starts the comment. So "J1, welcome seen: …" becomes "Welcome seen: …". Where the code sits inside the sentence, as in SetupRulesTest, I rephrase slightly to "The rules the setup rests on: …" so the line still reads naturally. I could instead replace the codes with longer descriptions or with links to a spec. But the sentences already name the scenario, the activity or MathApp.onCreate, and the expected outcome, so deleting the code is enough. I keep the parenthetical notes, such as the one about the app being made before the test and the static night mode, because they explain non-obvious setup.

Only comments change. No assertion, test name or annotation changes, so the test results should be exactly the same. I still need to search the other test files for leftover "J" + number references so none remain after the cleanup.